Two vote-button problems need fixing. In a contest that allows vote removal, a participant I already voted for is reported as still votable in every skin, but only the 1vs1 skin's button can take a vote back. Elsewhere the button should give way to the free-vote renewal circle. In a 1vs1 contest, when the server refuses a vote while the buttons are swapping toward the percentage cards, they can stay half-faded instead of returning to their vote icons. Both cases should behave correctly, and tests should pin them down.

Today `canGiveAnyVote` returns true when a free or star vote is possible, or when the contest is running, `isRemoveVoteAllowed()` holds and the participant `hasVoted()`. The skin plays no part in that last branch. Only the 1vs1 skin's button actually takes a vote back, so in other skins this branch claims the user can act when they can't. That hides the renewal circle once the free vote is used up. My fix is to require `"1vs1".equals(getSkin_type())` in that branch and to update its comment to say so. I'd rather do it there than patch each caller. Every caller would otherwise need to know which skin supports removal.

For the test, I'll extend `usedFreeVoteCountsOnlyWithinRenewPeriod`. The contest JSON goes into a local string with `contest_config.is_vote_removal_allowed` set to true. The existing assertions still hold, because they only concern free votes. After the "recent" vote uses up the contest's one free vote, `canGiveAnyVote` must be false for "recent" in the default skin. The same string with `"skin_type": "1vs1"` must give true. That covers both sides of the new condition using one fixture.

The second problem is in the button's card swap. The guard that stops repeated updates from restarting the animation checks alpha. When moving toward the percentages it returns if the vote card is already faded, and when moving back it returns if the percentage card is faded. The percentage card starts at zero alpha and grows in. So if the server's refusal arrives mid-swap, the percentage card's alpha is still below 1. The swap back to the vote card is then skipped, and the buttons freeze partway. Alpha can't tell "already heading here" apart from "heading the other way", so I'll track the direction of the last swap in a boolean. The layout starts on the vote card, so it begins false. The method returns only when the requested state equals that flag; otherwise it updates the flag and swaps, even mid-animation.

Reversing mid-animation brings up a second issue. `animateIn` clears the listener left by `animateOut`, but only after setting alpha and scale. Setting those properties on a view that is still animating probably cancels the running animation first. The old listener from `animateOut` would then see that end and hide the view I'm about to show. Clearing the listener before touching any property avoids that, and the doc comment should say why the order matters.

To test this, `voteRefusedByServerShowsItsMessage` moves from the normal contest to the duel contest, which is probably the one using the 1vs1 skin ("One vote duel", entries Cats and Dogs). The test helper `postVote` needs a contest key parameter instead of hardcoding "normal-contest". The existing vote-limit test then passes "normal-contest" explicitly. I'll record a vote for "duel-p1" from another device, click Cats, and wait for the "no free votes left" toast.

After a short settle, the test checks both Cats and Dogs. Each must show `green_star_layout` at alpha exactly 1, and `vote_button_result_percentage_card` must not be shown. Checking both buttons matters because the swap probably affects the pair, not only the one tapped. Checking alpha, not just visibility, catches the half-faded state the old guard left behind.